The list fragment base class is being rewritten, and its toolbar is now a public `cosToolbar` property instead of the old `getCosToolbar()` accessor. Callers such as the team/org "more" search fragment still use the old accessor, so they need to move over or the build breaks.

SearchTeamOrgMoreFragment extends BaseSelectStructureFragment. Probably through MultiSelectFragment, it inherits from the rewritten ListFragment, which now exposes the toolbar as the lateinit `cosToolbar` found in `initView`. Today the fragment calls `getCosToolbar()` to hide the title/select controls in `initData`. In `initView` it uses the same accessor to show the toolbar, set the "team" title and attach a back-click listener. That accessor probably no longer exists, so the call sites have to switch to the property. Other callers are getting the same switch: HistoryFragment, SelectResultFragment, SharedUserManageFragment, the rename-group callback, and MultiSelectFragment's `toolbar` getter.

The edge case is timing. `cosToolbar` is lateinit and is set at the start of ListFragment.initView. Here `initView` calls `super.initView` before touching it, so that is fine. `initData` also uses it, and I still need to check that it always runs after `initView`. A compile plus a quick open of the screen should confirm the title and the back button still work.